The electrolizer's zinc sulfate recipe still runs when its output tube slot already holds a different kind of tube, such as chlorine tubes. That corrupts or overwrites the stack. The recipe should run only when that slot is empty or already holds oxygen tubes. Other tube types must stay untouched, as the other recipes already behave.

In ElectrolizeruiThisGUIIsOpenedProcedure, recipe 5 takes a zinc sulfate solution bucket from slot 0 and a gas tube from slot 1 or 4. Its guard checks that slot 3 is empty, that slot 2 is empty or holds zinc dust under 64, and that slot 5's count is below 64. Nothing checks what item sits in slot 5. A stack of chlorine tubes there passes the count test, and the recipe then probably adds oxygen tubes onto it. The fix is to add an item-type condition on slot 5 requiring either AIR or OXYGENTUBE. This mirrors the empty-or-matching pattern already used for slot 2. The existing below-64 count test stays as it is. I'll also update the recipe comment. I won't change the output logic itself; a tighter guard is the smaller and clearer fix.

The test in MachinesTest builds an electrolizer with the bucket in slot 0, a GASTUBE in slot 1, empty slots 2 to 4, and five CHLORINETUBE in slot 5. It opens the GUI and asserts that slot 5 is still "5 oguzs_elements_mod:chlorinetube". This sits alongside the existing no-room and wrong-item cases.